The rule classes that scan the domain for product definitions resolve their entity class through a helper named class$, and some cache it in fields named like class$quarafen$SProduct_definition_schema$CProduct_definition. These names are hard to read and search. I want readable names for the helper and the cache fields, with the same behaviour.

Right now the domain scan here passes getInstances a class resolved lazily: if productDefinitionClass is null, it calls class$ with the fully qualified name of CProduct_definition and stores the result in that static field. class$ wraps Class.forName and handles ClassNotFoundException. The name class$ says nothing about what it does, and in this file it is the only odd name left, since the cache field already reads as productDefinitionClass. I'm renaming the helper to classForName and leaving its body alone, so a missing class still fails the same way and the null-check caching is unchanged. I'm not pulling it into a shared utility, because each rule class keeps its own package-private copy and a rename doesn't widen anything.

The same helper appears in the sibling rule classes, so those get the same rename. RRestrict_collection_category and RRestrict_product_definitions_for_collection also get their $-laden cache fields renamed, to productDefinitionClass and productDefinitionRelationshipClass. There's also a javadoc in RRestrict_alternative_definition that mentions class$ and needs updating. Other callers of class$ probably exist in files I haven't gone through yet and still need a grep. A test should check that each rule still returns the same result sets over a populated domain, and that a missing class still surfaces as an error rather than a null.